The CrowdChatOverlay signature imports MutableIntState and FocusRequester under unclear short aliases, Z_2 and w_2. Readers cannot tell what scrollState, listState and dispatcher are without checking the imports. The parameters should use their real Compose type names. Behaviour must not change.

Right now this file imports androidx.compose.runtime.MutableIntState as Z_2 and androidx.compose.ui.focus.FocusRequester as w_2. scrollState and listState are typed Z_2, and dispatcher is typed w_2. The w_2 alias is especially misleading. Elsewhere the same name belongs to the q0 wrapper class around a FocusRequester, and until now also to a SemanticsPropertyReceiver typealias. A reader could easily mistake dispatcher for the wrapper rather than the plain library FocusRequester. Related files are dropping their q0 typealiases in favour of direct androidx imports, so this file should follow the same approach.

I'll import both types under their own names and use them in the signature. I won't move to the q0 wrapper, because that would change the type callers pass in. The aliases only apply within this file, so the types themselves stay exactly the same. Callers should need no changes, though a quick look at the call sites is still worthwhile. Nothing needs a behavioural test. The real check is that the module compiles and the overlay still recomposes on the same state reads.